OrderModel keeps the collection id that menu rows pass to the product list in a generic slot called text02. Nothing in the name says what it carries, so menu code is hard to read and easy to misuse. The field and its accessors should have a name that says they hold a collection id.

Today OrderModel has text01 through text07 as plain String slots with silent getters and setters. The menus use text02 as the collection id: CollectionListMenu stores a Base64-encoded id there, LeftMenu stores edge.node.id there, and the click handlers read it back to call openProductList. The name hides that meaning, so I am renaming the field and its accessors to collectionId, getCollectionId and setCollectionId. I am not adding a second field. That would leave two places for the same value. Kotlin's property syntax then maps entry.collectionId onto the new accessors, so the Kotlin callers in both menus need only the name changed. The javadoc for the silent setters has to change too, since it lists text01 to text07.

The setter stays silent, just as it was. A rebind is still needed for bound views to see it. Layout XML may still bind text02 through data binding expressions, and other callers may use getText02. I need to search collection_menu_item, m_dynamicmenu and the rest of the code for text02 before building, or binding compilation will fail. A small test should set collectionId on an OrderModel and check that getCollectionId returns it. A test of the click handler should check that openProductList gets the same id.